The product model's field names no longer line up with the deals feed keys or with each other. Screens such as the product grid, item details and place-order refer to the same product data under different names, so the parser and its consumers can drift apart. Product fields should be named consistently after the feed keys (ImgUrl, QtyLeft, DelCharge, StockMsg, DiscPercent and so on), with parsing behaviour unchanged.

In `DealsFeedParser`, the product block builds `obj8` from `objGCPr`. Some fields already share their names with the JSON keys: `isInStock`, `title`, `mrp`, `points`, `isWish` and `redeemFlow`. Others are spelled out in full instead: `imageUrl`, `imageUrl2`, `quantityLeft`, `deliveryCharge`, `stockMessage` and `discountPercent`. Consumers of the product use yet other names, such as `wished`, `whams`, `price` and `thumbnailUrl`. I'm settling on one scheme, the feed key in lower camel case. So `ImgUrl` becomes `imgUrl`, `ImgUrl2` becomes `imgUrl2`, `QtyLeft` becomes `qtyLeft`, `DelCharge` becomes `delCharge`, `StockMsg` becomes `stockMsg` and `DiscPercent` becomes `discPercent`. I'm renaming the fields rather than adding alias fields or getters because aliases would keep two names alive for the same value. A plain rename lets the compiler flag every stale reference.

Parsing must not change. `ImgUrl2` still goes through `getString` and stays required, as the comment says. `RedeemFlow` and `DiscPercent` stay guarded by `has`. The model class and every reader of these fields have to be renamed in step. The product grid adapter, item details and place-order screens need checking, and there are probably others. A test should parse a sample product object and assert that each renamed field carries its key's value. It should also check that a feed without `DiscPercent` still parses and leaves `discPercent` at its default, and that a missing `ImgUrl2` still fails as before.